Across the app, shared preferences such as "logininfo" are opened with a bare `0` as the mode, and similar magic numbers appear elsewhere: SDK version checks, swipe-menu direction, page size, OID length. Readers must guess what each number means. Replace these literals with named, self-explaining values so the code reads clearly without changing behaviour.

In this activity, `getSharedPreferences("logininfo",0)` is called three times: in setup where `sp` is assigned, in `SaveLicenseAction`, and in `SaveHeaderAction`. The `0` is the private mode, but nothing at the call site says so. I'll pass `MODE_PRIVATE` instead. It is the same value, so the stored login data and how it is read do not change. I'm not merging the two local `sp` variables that shadow the field. That would be a separate cleanup and would make this purely mechanical edit riskier.

The same pattern shows up in other activities, so I'm changing them together. Splash, messages, map, car management, protocol, lot position and lot details all open "logininfo" or "tokeninfo" with `0`. Some nearby literals also get names: `24` becomes `Build.VERSION_CODES.N`, `-1` becomes `SwipeMenuRecyclerView.RIGHT_DIRECTION`, and the page size and OID length move to `ConfigParams`. Every replacement has to keep the exact value, and I'll check the `ConfigParams` ones against the literals they replace. Behaviour should not change. Logging in and then reopening the app must still restore the account from "logininfo".